Float windows (浮层) shown over pages send no analytics today. We cannot tell how often a float window is shown or tapped, on which page, for which resource and resource place, or which button was pressed. Product needs both exposure and click events for float windows so it can measure them.

SensorsTracker already builds one event per helper: a JSONObject filled with the shared property keys (position, item_id, block, button), passed to track() and wrapped in a try/catch that swallows failures. There is no helper for a float window, so callers would have to build the JSON by hand each time. I'll add one helper for the exposure and one for the click. Both record the page under position, the resource id under item_id and the resource place id under block. The click helper also records the button name under button. The exposure goes out as popWindow and the click as clickWindowLower.

I'm reusing the existing event names and keys rather than adding new ones, so the data lands in the same reports as other popup events. This assumes those constants mean what I expect; I still need to check that they do.

A null argument just leaves that key out of the event, and any JSON error is swallowed, as in the other helpers. The float-window code still has to call these helpers on show and on tap. A test should check the event name and all four properties.